The 15-minute heartbeat interval appears in two places in the Huawei SDK wrapper, written as two different literal expressions (1000*60*15 and 60000*15). Both places should use one shared interval value. Then the one-shot check and the repeating heartbeat cannot drift apart, and the period can be changed in one place without hunting for arithmetic.

Today setRootActivity posts a Runnable on a new Handler, delayed by 1000*60*15 ms, which calls gamePlayExtra once. gamePlayExtra returns early if playerId has not been fetched by then. Separately, the player-fetch success path cancels any earlier Timer and schedules a new one with 60000*15 as both the initial delay and the period. Both work out to 900,000 ms, but they are spelled differently and live far apart. Someone tuning one would probably miss the other, and the comments restate the arithmetic by hand.

I will route both call sites through a single named value, HEARTBEAT_TIME, used for the postDelayed delay and for both Timer arguments. I still need to check that it is declared in the class with a type that fits Handler.postDelayed and Timer.schedule, and that it equals 900,000. The comments next to each call must refer to the constant and stop repeating literals. Timing behaviour should stay exactly the same. A test should confirm that the one-shot check and the Timer's first delay and period are each 900,000 ms, and that cancelling the earlier Timer on each successful fetch still works.